The bridge handlers disagree on which activity helper type they take. The Play Games bridge expects one from a different package than the base handler and the other bridges. All bridges should share one application context type so they can be built and wired the same way.

Today `BridgeHandler` and most subclasses (`InAppBridge`, `PendingRequestHandler`, `ConsentController`) import `helper.ActivityHelper`. `PlayGamesBridge` imports `app.host.ActivityHelper` instead and passes it straight to `super(channelId, nativeActivity, activityHelper)`. That only lines up if the two types are related, which is fragile at best. The rest of its constructor sets up the `CallbackHandler` on the main looper and the achievement map, and none of that depends on the helper type.

I'm moving the base class and every subclass to a single `app.support.AppContext` in the same pass. Fixing only Play Games would leave the type split in place. I keep the field and parameter names (`activityHelper`) so callers that read the field keep compiling. Every place that constructs these bridges still needs a look, since they must now pass the new type. The build has to compile, and a test should check that a constructed `PlayGamesBridge` exposes the same context instance through `activityHelper`.